Spacing tokens from SpacingTokens are turned into layout values through an extension called `resolve`, but screens import it from different places. Depending on the file it comes from `tokens`, `spacing` or `app.design.theme`. A bare `resolve` also says nothing about what is being resolved, so the call sites read ambiguously and could be mixed up with other resolvers. Every screen should use one clearly named spacing resolver that lives in the design theme package next to SpacingTokens. Spacing values and layouts must look exactly the same as they do today.

In this recovery screen, ElviRiaRecoveryLostDeviceMessageScreen, TicketsCard and GroupedTickets all take their spacing from SpacingTokens.spacingLg and spacingXs and call `resolve()` on them. That covers the column arrangement, the vertical and horizontal paddings, the divider inset and the `endSpacing` passed to TicketsList. The `resolve` here is imported from `tokens`, while SpacingTokens itself comes from `app.design.theme`. Other screens import a `resolve` from `spacing` or from `app.design.theme`. So one concept reaches the screens through several import paths. I still need to check whether those are separate implementations or aliases. Either way, a reader can't tell which `resolve` a file uses, and the generic name gives no hint that it turns a spacing token into a dimension.

I'll give the resolver one home and one name: `resolveSpacing` in `app.design.theme`, alongside SpacingTokens. In each file that means changing the import and renaming the calls. I could keep the name `resolve` and only unify the import. But the bare name is the ambiguous part, and a distinct name makes any stale import fail to compile instead of silently picking up another overload. I'm not putting the conversion inline at each call site, because that would spread token knowledge across every screen.

The conversion itself must not change. `resolveSpacing` has to return the same value the old `resolve` did for every token used here (spacingLg, spacingXs), and elsewhere for spacingMd, spacingSm, gutter and itemSpacing. If the old resolvers differed, for example by reading a density or a theme scale, that difference has to be settled before the screens move over. The call sites are all in composable scope, so a composable-aware extension still works here. The file's logic stays as it is: the isNotEmpty guard, the red state for the group that cannot be restored, and the heading semantics.

Every other screen that calls any `resolve` on SpacingTokens needs the same rename, including EditPersonalInfoScreen, PrilaRelScreen and StepperContent. The old `resolve` declarations should then be removed, or at least deprecated, once nothing uses them. A grep for `.resolve()` on SpacingTokens will show what is left. For tests, a unit check that each token resolves to its expected Dp is the right anchor. Existing screenshot tests of these screens should keep passing unchanged, which shows the layouts are identical.